The profile information screen's view model does not build. Its request object is built with argument names that the profile settings data type does not accept. Its UI state updates refer to drawer, loading, error and success fields under names the state class does not have. The sibling account permissions, change email and change phone view models have the same kind of mismatch. Separately, while a profile save is in progress the loading indicator is never shown. I want these screens to compile again, send the correct profile fields in the correct slots, and show loading while a save runs.

Right now ProfileInformationViewModel builds UserProfileSettingsData with named arguments: firstName, lastName, uid, phone, birthDate, gender, nationality and profession. The other view models call the same constructor with different names. AccountPermissionsViewModel uses name, emailAddress, genderId and educationId. ChangeEmailViewModel uses name and email. ChangePhoneViewModel even uses type for the nationality. These names cannot all be right, and the consents assignment in AccountPermissionsViewModel is written as a property assignment. That probably means the constructor does not support Kotlin named arguments at all, most likely because the class is defined in Java. Guessing one more set of parameter names would not help. Passing the values by position matches the constructor directly and works whatever the parameter names are.

The risk with positional arguments is that almost every slot is a String. A wrong order would still compile and would quietly send, say, the email in the phone slot. So I keep the same order at every call site: name, surname, email, phone, formatted birth date, gender, nationality, profession. I still need to check that order against the constructor's real signature. I also need to confirm that ProfileInformationViewModel later reads currentRequest.profession and initialRequest?.profession through accessors that really exist on the class. In ChangePhoneViewModel the value that was labelled type is userAccountData.nationality, and it now simply lands in the nationality position.

The UI state updates have the same naming drift. The drawer handlers for genders, nationalities and professions set showDrawer and drawerList. The state field names I am switching to are openDrawer and drawerItems, and ResetDrawerState has to clear openDrawer. The service result handling uses showLoading, profileInformationErrorMessage and showProfileInformationUpdateSuccess. I rename these to isLoading, serviceErrorMessage and isUpdateSuccess. The no-change shortcut, ResetErrorMessageState and ResetUpdateSuccessState have to use the same names. AccountPermissionsViewModel gets the same treatment: mailPermissionVisible and the other Visible flags, and isLoading with errorMessage for the update call. The screens that read these fields probably need a look so they observe the renamed properties.

There is also a real behaviour bug hiding in the rename. The UIState.Loading branch currently sets showLoading = false, so the spinner never appears while the profile saves. I set isLoading = true there. The Error and Success branches still set it back to false. Renaming that line without flipping the value would keep the bug.

Tests should pin down several things. The request built from a given state should carry each value in the correct field, with names passed through toRequestName and the gender id, nationality code and profession code in their own slots. A save should move isLoading from true to false and set isUpdateSuccess on success, or serviceErrorMessage on error. An unchanged form should set isUpdateSuccess without calling the service. Each drawer click should open the drawer with the matching list, and the reset events should clear their flags. A similar field-by-field check of the requests built by the email and phone view models would catch any ordering mistake there.